The locations screen loads the conference's places from the API, but it gives no sign that loading is under way, and it handles API failures in its own way. It wires up a private delegate just to pop an error alert. Other screens that load data should look and behave the same. The locations screen should show the usual loading state until the places arrive and report API errors the same way, so users get consistent feedback and this screen stops carrying its own error-handling code.

Right now LocationsViewModel extends AppViewModel. It subscribes to conferenceService.getLocations() and sorts each location into the party or conference list. When the stream completes it fires notifyPropertyChanged(BR._all). On error it logs through Logger and calls a Delegate's onApiError. LocationsFragment implements that Delegate. It sets itself as the delegate in onBindView, clears it in onDestroyView, and shows Notifier.alert with R.string.error_api. None of this tracks whether loading has finished, and the delegate setup is boilerplate that any screen doing the same would have to copy.

I want to move both classes onto the shared loading base types, LoadingViewModel and LoadingFragment. The view model then passes completion to setLoaded and errors to an inherited onError. That lets me delete the Delegate interface, the delegate field and setter, and the private onError. The fragment keeps only its tab listener and no longer touches a delegate in bind or destroy. I am assuming setLoaded also notifies observers, since the two lists only get filled while items arrive and the bindings need a refresh at the end. That, and whether the base fragment's error alert matches the old error_api message, still needs a check in those base classes.

Edge cases: an error partway through may leave the lists partly filled. The loaded state must not flip on error unless the base class decides it should. I also need to confirm the fragment layout still binds the view model correctly under the new base type. Tests should cover three things: completion marks the view model loaded and splits locations by isParty; an error reaches the shared error path; and the tabs still switch conferenceLocation.